In the level screen's message handler, the local variables that hold the encrypted level payload and its decrypted bytes are named `json4` and `jsonByte4`. The trailing "4" means nothing here, and the debug log text already says `jsonByte`, so the names and the log disagree. Please give them plain names that match the log. Nothing the handler does should change.

`handleMsg` declares two locals, a String and a byte array, at the top of the method, above the switch. In case 310 it parses the message JSON into a `BaseEntity`, reads `getAes()` into the String, and Base64-decodes and decrypts it with `AESFive.decrypt` into the byte array. It then logs the result and passes the filtered UTF-8 text to `GsonUtils.json2bean` to build the `DengjiEntity`. The names `json4` and `jsonByte4` are unclear, and the log message already writes "new String(jsonByte, \"UTF-8\")". Renaming the variables to `json` and `jsonByte` makes the code match its own log text, which is the cheapest fix. Editing the log string to say "jsonByte4" would keep the meaningless suffix.

This is a pure rename. The declarations stay in the same place and keep their types, and every use gets the new name: the assignment from `getAes()`, the `Base64.decode` argument, and the two `new String(...)` calls. Because the locals are declared above the switch, other cases in `handleMsg` could reference the old names too, so I need to check the whole method and rename any uses there. I also need to confirm nothing in that scope already declares `json` or `jsonByte`, or the rename will clash. A successful compile is the main check. The level text and the logged output should be the same as before.